The message list adapter updates its RecyclerView through calls with unclear single-letter names (`a`, `c`, `d`). A reader can't tell what each one signals. Adding a page, showing the loading row and removing it should use clear, standard adapter notifications so the code can be maintained and the view stays in sync.

Right now the adapter calls `a(insertIndex, messages.size())` after appending a page of vouchers to `messages`. `removeLoadingItem` drops a trailing null and then calls `d(messages.size())`. The loading-row method appends a null only when the list is empty or its last entry is non-null, then calls `c(messages.size() - 1)`. What those three names resolve to still needs a check. From context they are meant to be a range insert, a single removal and a single insertion.

Wrapping them in local helpers would keep the same opacity, so I'll call `RecyclerView.Adapter`'s own `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemInserted` directly. The sibling adapters (`VoucherReportAdapter`, `PendingActionsAdapter`, `LastActionsAdapter` and others) use the same pattern, so I'm converting them all together. That includes the no-argument `c()` in `clearVouchers`, which becomes `notifyDataSetChanged`.

One detail is easy to misread. The removal index is read after `remove`, so `messages.size()` equals the old last position. A test should check three things:
- adding the loading row produces one insertion at the last index;
- removing it produces one removal at that same index;
- `getItemCount` matches the backing list.